When the activity is destroyed before its delayed widget-binding job runs, the job still fires afterward and binds and builds views for a dead activity. This happens both when the manager is already connected and when the job waits for the connection. Leaving the activity early, for example by backing out quickly, should reliably cancel any binding job that has not started yet.

Right now, when WidgetHostManager is connected, the bind job is an anonymous Runnable posted with postDelayed on the manager's handler and is never stored. onDestroy has nothing to cancel for it. In the disconnected branch the job is kept in pendingStart, but onDestroy calls rootLayout.removeCallbacks on it. Once the manager connects it posts that job on its own handler, not on the view's queue, so removing it from rootLayout does nothing. In both cases a destroyed activity can still run the bind.

I'll assign the connected-branch Runnable to pendingStart before posting it, and have onDestroy remove pendingStart from WidgetHostManager.getInstance().getHandler(). That way one field and one removal cover both paths. I'm choosing this over posting on rootLayout because the work belongs on the manager's thread. I'll update the field's comment to match. Removal only helps once the job has actually been posted. If the activity dies while the job is still waiting for the connection, the manager's own pending queue probably still holds it, and that needs a look. A test should destroy the activity within the delay on a connected manager and check that no bind or view creation follows. It should also do the same after a late connection.